In the media picker, after "select all" in an album's photo tab, unmarking one photo and then letting the grid redraw (a data change or a scroll) wipes every selection mark, even from photos that are still selected. The marks on screen then no longer match what is actually selected. Each item should keep its own mark through any rebind until selection ends, and "select none" should still clear everything. The browse test should also cover pressing back from an album, checking that the toolbar title returns to the media screen's title.

Right now MediaAdapter keeps one boolean, selectionEnabled. startSelection sets it to true, finishSelection sets it to false, and the bind step shows selectionMark only when it is true. The item click handler also sets it to false, under the comment "Rebinds after this click hide the marks", and then toggles the clicked view's mark directly. The clicked view looks right, but once the adapter rebinds, every item binds with the flag off and loses its mark. This is the bug: one global flag cannot describe a mix of marked and unmarked items.

I'll replace the flag with a HashSet of ShareUtils.MediaItem in the adapter. startSelection adds all of photos or videos, depending on mediaType. Album mode, case 0, adds nothing, just as it sends no callback today. A click adds or removes its item alongside the visibility toggle. finishSelection clears the set, and bind checks whether the set contains the item. Keeping the state in the adapter fits how it already owns the selection lifecycle. Storing marks on the views would not work, because RecyclerView recycles them. One thing I still need to check is how MediaItem defines equality. If it uses identity and setMediaType or a refresh builds new item objects, marks would drop after a reload. That is probably fine for a plain notifyDataSetChanged on the same list, but it deserves a look.

The test in selectAllAndNone should run select all, click the first child, call notifyDataSetChanged, and then force a measure and layout so the rebind actually happens under Robolectric. It should then assert that the first child's mark is GONE and the second is VISIBLE. Select none must still hide media_selected_layout. Separately, browse gains a back press through the OnBackPressedDispatcher and checks that lt_toobar_title_text shows media_text again.